The router library's request layer has been reorganised, and this router manager class has not caught up. It still imports the old transport package, the old request base class location, the HTTP callback holder and the connection exception, and it uses the old callback and queue method names. So it no longer builds against the library. It needs to use the current request types, callback methods and queueing calls. Failures that used to surface as a generic connection error should surface as the library's general router error, as other callers already do. The behaviour seen by subscribers should otherwise stay the same.

Today this class talks to routers in three ways. The first is a WanHeaderRequest with an anonymous HttpCallbacks.Callback whose onResponse parses the reply. The second is a BtCommandTask built with a ResponseCallbacks.ResponseListener and handed to BtManager.getInstance().submit. The third is a task handed to the MQTT handler's submit, or to the MQTT client's submit for a JsCommand. Every unexpected result code ends in a default branch that emits a bare ConnectionException. A ConnectionException carrying a message is also emitted when the Bluetooth reply has no usable result, and when setting the MQTT params fails. buildRequestBody's caller catches JSONException together with ConnectionException.

The need comes from the library side. BtCommandTask, BtManager and ResponseCallbacks now live in request2. BaseRequest is imported from com.meizu.router.lib.request. Listeners now implement onSuccess and onFailure instead of onResponse and onError, and queues take work through enqueue rather than submit. RouterClient has already dropped ConnectionException in favour of RouterException, and AccountRequestProxy already overrides onSuccess. This class is simply the next caller to move over.

I could add a thin ConnectionException or an old-named callback adapter so this file changes less. That would keep two vocabularies alive, though, and the rest of the code is already converging on RouterException and the onSuccess/onFailure pair. So I switch this class over directly. Every place that built a ConnectionException now builds a RouterException, keeping the same message where there was one: "Set MQTT params failed." and the raw response string in the Bluetooth path. The no-argument cases stay no-argument. For the WAN header request, the callback type now hangs off WanHeaderRequest itself, so the anonymous class implements WanHeaderRequest.Callback and overrides onSuccess. HttpCallbacks drops out of the imports entirely.

A few spots need care. The multi-catch around buildRequestBody only compiles if the two types are unrelated. I still need to look at RouterException's hierarchy and confirm that buildRequestBody now declares RouterException rather than the old exception. The JsCommand branch keeps calling getMqttClient().submit while the MQTT handler branch moves to enqueue. I have to check that the MQTT client still exposes submit, because I am deliberately not renaming that call. Each listener must have its error method renamed to onFailure and not just its success method. If an onError were left behind as a plain method, the new interface would never call it, and failed Bluetooth or MQTT commands would leave the subscriber hanging without an error.

Other code may still catch or check for ConnectionException on what this class emits. Those handlers would silently stop matching, so I want to search callers for that type. Any filtering of errors by class in the UI layer probably needs the same swap. I also need to make sure the same failure-to-exception mapping is kept. The specific exceptions in the switch, such as RouterOfflineException, must stay untouched, and only the fallback should change type.

A test should fake a Bluetooth reply and confirm that a successful "result" reaches onNext and onCompleted. A failed reply should reach onError as a RouterException carrying the response text. A transport failure delivered through onFailure should be passed through unchanged. For the MQTT path, an unknown code should produce a RouterException, and a task that is not a JsCommand should land on the handler's enqueue. For the WAN header request, a successful reply should arrive through onSuccess.